When the user presses the voice button in the chat footer, the touches are never passed on to the recorder. The recorder keeps the footer reference it is handed but never uses it, so press-and-hold recording cannot be driven from the footer's button. The footer should forward those touches to the recorder.

Today `RecorderView.setTouchDispatcher` takes an untyped `Any?` and only stores it in a private `touchDispatcher` field. Nothing reads that field. So the link between the footer and the recorder is recorded but never wired up, and the footer has no way of knowing which view should get its voice button's touches. The `Any?` type also lets any object in, so the compiler cannot catch a wrong argument. I'll introduce a small `TouchDispatcherView` interface in the `input` package and type the parameter with it. The setter then simply calls `dispatcher?.setTouchDispatcher(this)`, which hands the recorder to the footer as its target, and the dead field goes away.

I prefer an interface over the concrete footer class because it keeps the recorder from depending on the footer's type. A null dispatcher becomes a no-op. The footer has to implement the interface and forward its button's events to the target, and every caller passing `Any` has to be updated. Touches forwarded this way probably reach `RecorderView`'s existing touch handling, which is annotated with `ClickableViewAccessibility`, but that path still needs a look. A test should check that calling the setter registers the recorder on the dispatcher, and that a press and release on the footer's voice button reaches `RecordTouchListener`.